The password-change screen, like several other activities, relies on a helper referenced only as `o.i` whose methods are single letters (`a`, `b`, `f`). `a` is overloaded to mean both "did the touch land outside the focused view" and "post this request", so the calls are hard to read and easy to mix up. The status-bar setup is also called by different names from one activity to the next. I want these screens to use one clearly named helper and one consistent set of status-bar calls, with their current behaviour unchanged, so the code can be read and maintained.

In `ModifyPwdSecondActivity`, `onCreate` sets up the status bar with `StatusBarUtil.init` and `setStatusBarMode(false, this)`. The root layout's touch listener calls `o.i.a(getCurrentFocus(), ev)` and then `o.i.b(this)` to dismiss the keyboard. The click handler calls `o.i.b` again, validates the new password with `o.i.f`, and the submit thread posts to the reset endpoint with `o.i.a(url, json, "UTF-8")`. I can't tell what any of these do from their names. The two overloads of `a` are told apart only by argument types. The sibling activities use other status-bar names as well, such as `setup`/`setLightMode` and `setTransparent`/`setDarkText`.

I am replacing the import with a helper class whose methods say what they do: `isTouchOutside`, `hideKeyboard`, `isValidPassword` and `postJson`. Every activity will call `StatusBarUtil.setTranslucentStatus` and `setStatusBarLightMode`. I am renaming these call sites instead of only adding comments, because the same confusion is repeated in every screen. The risk is in the mapping. `a` stands for four different operations and `b` for two. In one sibling screen, four-argument `b` is the token-authenticated post, while one-argument `b` hides the keyboard. In another, `a` with a token and parameters is the user-update call. Each call site has to be sorted by its arity and argument types, not by its letter. The helper and `StatusBarUtil` must expose exactly these names, and every other activity that imports `o` needs the same treatment, so the old class can probably go afterwards.

A test should pin down behaviour, not names. A touch outside the focused field hides the keyboard, and a touch inside does not. Password validation accepts and rejects the same inputs as before. The reset request still returns the raw response body that the handler parses.